Choosing a source from the option list and stepping to the next source should behave identically: drop the remembered source for the channel, stop using the default, and play the chosen index. Today the key listener duplicates that logic by reaching into the playback manager's fields, so the two paths can drift apart.

In PlaybackManager, the branch that advances sourceIndex removes the channel's entry from sourceIndexes, clears useDefault and calls play with the current channel, userSelected and currentSource. KeyNavListener does the same on DPAD_CENTER or ENTER, but it reads and writes manager.channel, sourceIndexes, useDefault, userSelected and currentSource directly. I'll move this sequence into one public method on the manager that takes only the index, and call it from both places. The listener then no longer needs ChannelBean or any manager fields. Keeping the "chosen, not remembered" comment on the method documents why the remembered index is dropped.

One difference to resolve: the listener checked that channel was non-null before removing from sourceIndexes, and the shared method calls channel.getChid() without a check. I need to confirm that channel is always set whenever the option list can receive ENTER, or add a guard. A test should pin down two things. After selecting a position, the channel's remembered index is gone and useDefault is false. And play receives that position along with the current userSelected and currentSource.